The widget images that containers use are read from a holder whose field names (iconLeft, iconRight, iconSource, iconCenter, expandIcon and the like) describe where an image is drawn, not which image it is. Reading the code, you cannot tell which /imgUIQ picture sits behind a given name. Several canvas and layout method names also no longer match what they do. Images should be referred to by what they depict: checkbox, checked checkbox, tree, tick and so on. Container code should then read clearly, and its visible behaviour must stay exactly the same.

Today VContainer's static images come from Assets.iconLeft, iconRight, iconSource and iconCenter. iconFlipped is built when the class loads, by rotating iconSource 90 degrees. The container also calls FormCanvas.instance.addComponent when an item is added while attached, refreshLayout after a deletion, setViewLayout when a menu is set, and setMenuHeight from setTabsEnabled. It also calls layout.setContainer. The image holder and these canvas and layout methods are getting names that say what the image or call is. The other classes have to follow: FormCanvas already reads Icons.treeUpIcon, titleIcon and the rest, and MessageBubble reads Icons.rightArrowIcon and emoticonStrip. VContainer has to move to the same names.

I keep VContainer's own public names, iconLeft, iconRight, iconSource and iconCenter, and only repoint them. They become checkboxIcon, checkboxCheckedIcon, treeIcon and tickIcon. I could rename them as well, but callers of VContainer would then have to change for no behavioural gain. The calls become addItem, relayoutItems, setView, setScreen and setViewMode2. I am not sure what setViewMode2 is meant to say, so I check how FormCanvas defines it. setTabsEnabled still passes the byte 2, sets TABLE_COMPACT and returns true.

The risky edge is initialisation order. The Icons fields stay null until MunduLite.startApp fills them. If VContainer loads earlier, iconSource is null and building iconFlipped fails in the static initialiser. I update the javadoc so it names Icons.treeIcon as the image that must already be loaded. I also still need to look over the other users of Assets to be sure none is left behind.

A test should run startApp and then check three things. First, each VContainer icon is the same object as its Icons counterpart. Second, iconFlipped's width equals treeIcon's height. Third, the flow is unchanged: an attached add reaches the canvas and is not stored, and a deletion relayouts when attached and otherwise only sets dirty.